Impressions, clicks, loads and load failures of picture-text ads are not reported to the tracking backend: each event is built and given a context, but it never goes out. These events need to be delivered so the numbers are right. Refresh-on-click must also keep following the ad controller's click-refresh setting.

In `onAdClicked` and `onAdShow`, the callback builds an event with `newCodeEvent(6, 3, 1104, slotId)` or `newCodeEvent(5, 3, 1103, slotId)` and then calls only `setContext(getContext())`. That call probably just attaches the context and never dispatches the event, so nothing reaches the backend. The right fix is to call the builder's `send(context)`, which takes the context and dispatches in one step. Calling `send` after `setContext` would also work, but it is more verbose and easy to get wrong in one of the many places.

The same fix applies in `PicTextAdapter` and in `PicTextLoadCallback`, where the load report (1101) and the failure text event are built the same way. In that file the load method also needs to match the listener's `onAdLoaded` name.

The click-refresh flag on `PicTextAdController` is now named `enableType2`, and both callbacks must read it instead of `refreshOnClick`. The behaviour stays the same: if the controller is null or the flag is false, a click only reports and forwards. Otherwise the timer is cancelled and a new ad is requested.

Tests should check that one event is dispatched per show, click, load and failure. They should also check that a click re-requests only when the flag is set, and that a null listener on show does not throw.